In CusContentDialog, the button-label setters setOkButtonText and setCancalButtonText name their single parameter "args". That name suggests varargs or a bundle of values, not a label. The parameter should have a clear name so the API reads correctly, with no change in behaviour.

Today setOkButtonText takes a CharSequence called args and setCancalButtonText takes a String called args. Each one null-checks its button field (g_button_OK or g_button_Cancal) and then passes the value to setText. Someone reading either signature would expect an array or a set of arguments, but it is just the label to show. I will rename the parameter to text in both methods, which matches what setText calls it. I am leaving the method names alone, including the misspelled "Cancal". Fixing that would break every caller, which I would have to find and change across the project. A parameter rename does not affect callers at all.

The null guards, the parameter types and the order of calls stay the same, so behaviour does not change. The nearby setters that these edits do not touch probably deserve a quick look for the same naming. A test only needs to confirm that both setters still set the given label and do nothing when the button is null.